ActivityInjectListener implements an unclear interface, d.b_2, and overrides an unclear method, a(Context). Readers can't tell that it is the listener that runs Hilt injection once the activity's context is available. It should point plainly at the real AndroidX contract so its role is clear.

Today ActivityInjectListener implements d.b_2 and overrides a(Context). The body reads the injected flag on InjectableActivity so injection runs only once, even if a context becomes available again. The names hide that this is AndroidX's context-aware callback. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the body alone. Renaming only the method, or adding a comment, would leave the opaque interface reference in place.

Other places need the same treatment. PermissionActivityInjector gets the same change. InjectableActivity and PermissionBaseActivity move to GeneratedComponentManagerHolder and DefaultViewModelFactories, and the permission lambdas move to the kotlin and androidx.core names. I still need to check where the listener is registered with addOnContextAvailableListener, so it keeps compiling with the new type. A test should show that injection runs once on the first context and not again on a second callback.